Login statistics and request-result tracking in the passport SDK run through two parallel sets of helpers. The third-party and silent login code uses the older PB-prefixed stats and result-recorder utilities, while the UI layer already reports through LoginStatistics and RequestTracer. Failures, successes and request results therefore go through two paths, and the SIM-login pingback name does not match the newer naming. All login paths should report through one set of helpers, so the numbers stay consistent and the old utilities can be retired. The same events, codes and step values must still be sent.

In ThirdpartyLogin, the code paths for P00180/P00182 and the default error case call PBLoginStats.onFailure with "Ty" plus the code, then hand off to the callback. The silent login response handler records every parsed response with PBResultRecorder under "silent_login.action". On A00000 it calls PBPingback.reportSimLogin with step 0 and then PBLoginStats.onSilentLoginSuccess. On any other code it reports step 1. On a network error it reports step 1, or 8 when the exception is a SocketTimeoutException. ThirdpartyApi mirrors this for xm_sso and weixin_callback, and the UI classes already use LoginStatistics and RequestTracer. The problem is not a logic bug. Two reporting layers exist side by side.

I am moving this file onto the shared helpers. onFailure becomes LoginStatistics.reportLoginFailure with the same "Ty"+code argument. PBResultRecorder.record becomes RequestTracer.getInstance().recordRequest with the same code, msg and action name. reportSimLogin becomes the renamed PBPingback method sendMobileLoginFailPingback, and the simOpera, 4, step and code arguments stay untouched. One approach would be to leave the PB classes in place as thin wrappers that forward to the new ones. I prefer switching the call sites, because a single name per event means no one has to guess which layer is authoritative. ThirdpartyApi and the contract views get the same treatment, and any other callers of PBLoginStats, PBResultRecorder or reportSimLogin elsewhere still need a look before the old helpers can go.

Two points need care. First, onSilentLoginSuccess was a distinct event, and it now becomes the generic reportLoginSuccess with an empty string. ThirdpartyApi's Weixin start now passes "pwechat" explicitly to reportLoginBegin, but this success call carries no type, so I should check whether downstream consumers distinguished silent-login success. Second, the pingback's new name reads as failure-only, yet the A00000 path still calls it with step 0. The name is unclear for that case, but the values sent are unchanged, and the existing comment explaining 0, 1 and 8 still describes them correctly.

A test should pin down the behaviour that must not move. P00180, P00182 and an unknown code each produce a failure report of "Ty" plus the code before the matching callback fires. Every parsed silent-login response is traced under "silent_login.action". The pingback step is 0 on A00000, 1 on other codes, 1 on a generic network error and 8 on SocketTimeoutException. On success, loginWithAuthCookie is still reached with the authcookie from data.